In the order chat, a merchant can attach a photo, a file or (for customer support) a voice note, but there is no way to share a location with the customer. The attachment chooser should offer a location option in the order chat, which opens the address picker and sends the chosen point as a message. This lets a merchant point a customer to a place without typing coordinates.

Today the chooser dialog wires click listeners for camera, file and voice. Each one reports its type through actionItemClick. The voice entry is only forced visible when isFromCustomerSupport is set. I want a location entry in the same style. It should report AttachmentType.LOCATION, which probably still needs adding to the enum, and the uiLlLocation view probably needs adding to the dialog layout, hidden by default. The dialog is also used outside the order chat, for example in support chat. Only ChatActivity's handler knows how to start the address picker and turn the result into a message. So I make the entry visible only when the host activity is ChatActivity, rather than adding another constructor flag. Elsewhere it keeps its layout visibility, so it stays hidden there. ChatActivity's attachment handler then has to start the picker for LOCATION and send the returned coordinates.

The test should open the chooser in the order chat with fine-location permission granted and a last known GPS fix. It picks the location entry, checks that the picker shows those coordinates, and confirms. It then asserts that the server receives the message as "lat,lon" and that the chat gains a row. Later row indexes shift by one because of the new row.